When a group chat is opened by tapping a push notification and is paused and resumed before its group has loaded, it breaks. Offline it dereferences a missing group. Online it never loads the group. After the network returns, the chat should show its group and messages normally.

In the resume path of GroupChatActivity, the offline branch calls loadMessagesFromDBByGroupId(mGroup.id, ...) without checking mGroup. A chat launched from a notification has no group until the lookup finishes, so this dereferences null. The online branch handles mGroup == null with a "message_arg" extra by fetching new messages and then returning. The group lookup was cancelled by the pause, though, so nothing loads the group again and the chat stays empty.

My fix has two parts. Offline, I fall back to mCallback.getGroupId() when mGroup is null. Online with a notification extra, I fetch messages and then call mCallback.findGroupById() again to restart the cancelled lookup. The non-notification path keeps setGroupFromArguments() followed by fetchNewMessages, restructured as an else branch. I also need to check that findGroupById is safe to call twice if the first lookup is still running. The test should open a chat from a notification for a group that is not stored, hold the backend, go offline and resume until the no-internet snackbar appears, then go back online and resume. It should then see the group name.